On the travel detail screen, tapping a tag does nothing. Tags should be tappable so users can jump to related content. Also, the "more" arrow next to the joined members now needs to open the group chat instead of the members list. The reply-entry method's name should describe what it does: it sets who is being replied to.

Right now the tag TextViews built from item_travel_list_tag only get their text set, so they never respond to taps. The moreView arrow beside the joined-users row gets TravelDetailMembersClickListener when users is non-null and non-empty. I'll give each tag view its own listener that holds the fragment and the tag string. That matches how the other click handlers on this screen are separate small classes that take the fragment, so I'm not putting an anonymous class inline. The arrow will get a chat listener instead. It stays attached only when there are members, so an empty or null list still leaves the arrow inert.

I'm also renaming startReply to setReplyTo, since it assigns replyTo, where null means a plain comment. Its callers in TravelDetailPublisherClickListener and TravelDetailCommentPublisherTask have to be updated, and I should search for any other callers. Tests should check that tapping a tag passes that exact tag, and that the arrow opens chat only when users is non-empty.